Two messaging test classes each carry their own identical fake microphone: a 440 Hz tone fed to ShadowAudioRecord in real time at 8000 samples a second. One copy is a private nested class in ImFavoritesNotesTest and the other is an anonymous class in ImAudioTest's setup. Any fix to it has to be made twice. The tests should share one microphone definition.

Right now ImFavoritesNotesTest has a private static nested Tone that implements ShadowAudioRecord.AudioRecordSource. ImAudioTest's setUp builds the same source as an anonymous class. Each one fills the buffer with a sine sample scaled by 8000 and advances a counter t. It then sleeps sizeInShorts / 8 milliseconds so reads arrive at roughly real-time pace, and it returns sizeInShorts. The two copies can drift apart, and a third voice test would copy the code again.

ImScreens is already the package-private helper the messaging tests use for screens and the per-user database. That makes it the natural home, and a nested static class there avoids adding a new file. I'll move Tone into ImScreens as a package-visible static final class with the same comment and body, and import ShadowAudioRecord there. Both tests then call setSource with new ImScreens.Tone(). Each test must still construct its own instance, because t is per-instance state and the phase shouldn't carry between tests. No behaviour should change, so the existing voice-recording and notes-player tests are enough to confirm the move.